When saving a downloaded image to a file fails partway through writing or compressing, the output stream is never closed, so a file handle leaks on every failed save. The stream should always be closed, whether the save succeeds or fails.

Right now the target opens a FileOutputStream on the file in mFolder and compresses the bitmap into it as JPEG at quality 100. It calls out.close() only after compress returns. Any exception from getBitmap or compress jumps straight to the catch block, which reports onFileFailedSaved and never closes the stream. I could add a finally with a null-checked close, but try-with-resources is shorter, and it is the same shape I'm giving the stream handling in EasySave's writeObject and readObject. The existing outer catch of Exception still picks up both write errors and close errors, so the callback contract stays as it is. onFileCompleteSaved still fires only after the stream is closed.

A partly written file can still be left behind on failure. I'm keeping that behaviour and just updating the comment to say the file is closed. A test should make compress throw and check that onFileFailedSaved fires and the stream gets closed.